When the lenders request comes back with an empty list, the registration form never loads its provinces and never finishes filling in. The same happens when no province matches the saved one. In both cases the form stays incomplete. It should always finish initializing, whatever lenders or saved province come back.

Right now, in the lenders response handler, fillProvinces() is only called inside the check that rp.options has entries. An empty lender list therefore means provinces are never requested, and the form-filling chain stops there. The comment explains that provinces come after lenders so that finishFillForm sees the complete lender list. Ordering is the only reason for the call, so it doesn't depend on there being any lenders. I'm moving the call out of the size check, keeping it after the addAll, so it runs in both cases. It is still inside the try, so an exception earlier in the handler would still skip it.

Further down the same chain, the province step only calls fillInitialLocaltiesForProvince() when a matching province p is found. Otherwise nothing follows. I'm adding an else branch that calls finishFillForm() directly, so a missing or unmatched province still ends the chain.

Tests should cover two cases: an empty lender response still triggers the province request, and an unmatched saved province still reaches finishFillForm.